The camera permission on the profile screen is referenced through android.Manifest.permission.CAMERA in two spots. I want both to use the plain permission name string so the check behaves exactly as before without relying on that constant.

Tapping item 0 in the avatar picker calls checkPermission with an array holding android.Manifest.permission.CAMERA. Every other item goes straight to pickImageFromAlbum. When a permission is granted, getPermission compares the permission it receives against that same constant and calls pickImageFromCamera on a match. I am moving both references to the literal "android.permission.CAMERA". That is the platform's value for the constant, so the request and the callback comparison stay behaviourally identical. I am not adding a local constant or an import because the two uses are small and adjacent.

The point to get right is that both sites change together. If only one used the literal and the spelling drifted, the grant would never reach pickImageFromCamera. A test should confirm that selecting item 0 requests exactly "android.permission.CAMERA". It should also confirm that granting it opens the camera, that a different permission name does nothing in getPermission, and that non-zero items still open the album without any permission prompt. It is probably worth checking whether the base class compares permission names the same way.